The metadata export behaves differently depending on the machine and the timing. DDL hashes change with the platform's default charset, so the same non-ASCII DDL gives different hashes on different systems. The relative file names in the export report come out wrong when the absolute path differs from the configured path or uses backslashes. A name lookup that finds nothing crashes the export instead of keeping the old file name. A stop request can be lost or never seen by the worker thread. All four should behave the same on every platform and run.

Here is what the code does today. `generateHash` hashes `normalized.getBytes()`, which uses the platform default charset, so the SHA-1 of any non-ASCII DDL depends on the JVM's locale. When the file is written, `pos` is the index of `SRC_DATABASE` in `path`, but the substring is taken from `f.getAbsolutePath()`. That offset is only correct if both strings share the same prefix. On Windows the absolute path uses backslashes, so a forward-slash `SRC_DATABASE` probably isn't found in it at all. In the file-name lookup, an empty result leaves `newName` empty, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The `catch` only covers `ScriptException` and `IOException`, so nothing catches it.

The `quit` handling has two problems. The worker thread sets `quit = false` at the top of `run()`. If a caller sets `quit = true` after `init()` starts the thread but before `run()` executes, the worker overwrites that stop request and keeps polling. `quit` is also a plain field, so the worker loop may never see a write made from another thread. I'll make it `volatile` and reset it in `init()` before the thread is created, not inside `run()`.

For the path, I'll convert the absolute path to forward slashes and take both the index and the substring from that one string, so the offset and the text always agree. For the hash, I'll use UTF-8 explicitly. For the lookup, I'll trim the trailing dot and assign `fileName` only when `newName` is non-empty. The project has other copies of `DbmsMetadata` that need the same four fixes, and one of them also has the `SCHEDULER_ROUP` typo.

Tests should check four things. The hash of a non-ASCII string must equal SHA-1 over its UTF-8 bytes. The report's relative name must look like "hr/tables/emp.sql" with no leading slash. An empty lookup result must leave the file name unchanged. Setting `quit` right after `init()` must stop the worker.